The reward balance list never stops asking for more. After the server returns an empty page, the footer shows the end state, but every later stop at the bottom of the list sends another request for the same page. Once the end is reached, the list should stop loading more until the user pulls to refresh. That saves needless requests and keeps the footer from flickering.

Today `hasMore` starts true and nothing ever clears it; its own comment says so. Load-more is therefore gated only by the scroll position and the `loading` flag. When a page comes back empty or null, the code sets footer state 1105 and leaves `page` where it is. Each later idle stop with the last item visible then requests that same page again. The fix is to clear `hasMore` in the empty branch, so the existing `hasMore` check does the gating. Pull-to-refresh resets `page` to 1 and must also set `hasMore` back to true, or a refreshed list could never page again.

I'd rather reuse the flag already consulted than invent new state or infer the end from the footer value. The gold and asset fragments have the same flaw and get the same two-line treatment, with their comments updated. A test should drag the list to the bottom until footer state 1105 appears, then drag again and check that the footer stays at 1105 rather than going back to the loading state.